The label management screen's code is hard to follow because of placeholder-style names. In the add and edit reload paths, the object rebuilt from each stored sticky label is called model1. The labels list adapter's constructor takes a parameter named stickyLabels1 that feeds its stickyLabels field. Neither name says what the value is. We want these names to describe their role so the reload loops and the adapter read clearly. The screen must behave exactly as it does now: the same labels are listed, in the same order, after an add or an edit.

Today, after a label is added and again after one is edited, ManageLabels rebuilds its list the same way. It walks dbHelper.getSTICKYLABELS() by index. For every index other than 0, it creates a fresh StickyLabels, copies the stored id, name and count into it, and appends it to getSTICKYLABELS. It then hands that list to a new LabelsListAdpt set on rv_motivate. The temporary object in both loops is called model1, which says nothing about it. In the adapter, the constructor parameter stickyLabels1 is assigned to the stickyLabels field, and the trailing digit is just noise.

I'll rename the loop variable to storedLabel in both the add and the edit paths, since it is a copy of a label read back from storage. I'll rename the constructor parameter to stickyLabels, matching the field it fills. I want the two loops to use the same name so they still read as the same routine. Pulling them into one shared helper would remove the duplication, but that is a structural change. I'm keeping this purely to naming, the same way the matching cleanup in OnContactListAct renames contactDts2 to phoneContactDts and leaves its logic alone.

The only thing that needs care is the parameter now shadowing the field. The assignment already uses this.stickyLabels on the left, so the field still gets the caller's list. If anyone later drops the this. qualifier, it becomes a self-assignment and the adapter ends up with a null list. The rename also doesn't touch the index != 0 condition, the loop bounds, or how the adapter is created. Whether skipping the first stored label is correct is a separate question that still needs a look, and I'm not settling it here.

These names are local to the method and to the adapter constructor, so no other code should have to change. Any other references to LabelsListAdpt pass arguments by position and won't notice. A check should confirm that nothing observable moves. After adding a label and after editing one, the list shown in rv_motivate should have the same entries in the same order as before, with the entry at index 0 still left out. The adapter should also still receive a non-null list, and its item count should equal that list's size.